When a user opens a topic and taps its join button to make a short video, the published video never ends up in that topic. The chosen topic should stay attached through recording, editing and publishing, so that the video appears under the topic the user meant to join.

Right now the editor activity posts the video and, on success, goes straight to shareAfterPublish. Nothing along the way remembers which topic the user started from. ShortVideoCreateActivity builds the editor param without the talk, and ImageSelectPublishActivity only bundles the map data for the title screen. So the join flow ends up as a plain publish. I'll carry the ShortVideoTalk through the param and the bundle, and keep it in the editor. After the video posts, if a talk is set, I'll send a topic-join request with the new video id and continue to shareAfterPublish only once that succeeds. Without a talk, the flow stays as it is today.

If the join call fails, the user gets a toast and does not reach sharing. That is a choice I should keep in mind. The existing job25 test stops at the chooser screen. I'll extend it to add a clip, pick it, type a title, and publish. Then it should check that the backend's topicVideos entry has talkId 1 and an svId matching the stored video id.